The attachment dialog still downloads files through the old attachment downloader and the frame library's FailCallback/SuccessCallback types. Other parts of the app are moving to the shared download library's downloader and listener interfaces. Leaving this dialog on the old path keeps two download mechanisms alive and blocks retiring the old callback types. The dialog should download through the same downloader the rest of the app now uses. Its visible behaviour should stay the same: the same failure and success toasts, cleanup of a partial file on failure, and opening the file once it finishes.

Right now AttachmentDialog builds an AttachmentDownloader from the activity, URL, save directory and file name. It attaches a FailCallback whose onFail shows "下载附件失败", deletes savePath plus fileName1, and logs the message. It attaches a SuccessCallback whose onSuccess shows "下载附件成功", recomputes and creates the download directory, and launches the intent from FileIntentUtil. Then it calls start(). The logic itself is fine. The problem is that the types it depends on are being replaced. ResourceHelper is moving to FileDownloader with DownloadErrorListener and DownloadListener2, and other files are switching frame callbacks to DataCallback. This dialog has to follow, or it keeps the old downloader and callback interfaces alive.

I'll swap in FileDownloader with the same four constructor arguments. onFail becomes setErrorListener with a DownloadErrorListener whose onError(String) keeps the toast, the partial-file delete and the log. onSuccess becomes setListener with a DownloadListener2 whose onFinish(String...) keeps the existing body. The call becomes start22(), the entry point ResourceHelper also uses. The name is unclear, but matching ResourceHelper keeps both callers on the same path rather than guessing at a plain start() on the new class. The imports change to the com.obdera.download.listener package and to prepare.util.FileDownloader. The surrounding try/catch and the StringUtils.isNotEmpty(url) guard stay as they are.

One edge case is whether FileDownloader writes to exactly savePath plus fileName1. If it doesn't, the delete on error misses the partial file. The open-on-finish also assumes that path, so I should confirm how FileDownloader builds it. A check should show that a failed download toasts and removes any file at that path. It should also show that a successful one toasts and fires the open-file intent, as before.